The scoring and reward code in Board uses names that do not match what the values mean, which makes the end-of-round flow hard to follow. What is called "combo" is really the gold earned in a round. "Lives" is really the bonus percentage. "High score" is really the running XP total, and "gem count" is the XP earned this round. The best-record value is actually a row height for the score table. Several comments also point at classes that do not exist. Please make the names and comments say what the code does, with no change in behaviour.

At the end of a round, Board works out a bonus through several helpers whose names say something else. getBucketInfo reads Tables.infoValues for the XP bucket, and setLives stores the result in profile slot 4. drawBonus later shows that value next to a '%' sign, and pendingBonus takes that percentage of the score. In stage mode, useBooster adds Tables.boosterScores[stage] to the stored total in slot 6 through addGems, and adds Tables.boosterCombos[stage] through addCombo. saveScore adds that "combo" to profile slot 2, which is the gold balance. upgradeLevel compares the XP bucket with slot 7. bestRecord is the tallest ResourceCache.getHeight among the score keys, and MainMenu uses it as the height of a score-table row. None of these names describes the value it holds.

The names probably went wrong because each field was named after a guess about its type, not after how it is used. Several comments also refer to classes that are not in the project, namely FeverEffect, BombEffect, MathUtil, Profile, Resources and ScreenManager. The real targets are BattleScreen, ShuffleAnimation, GameUtil, GameProgress, ResourceCache and MainMenu. Some calls into other classes are just as misleading. BattleScreen.placeShips fires the STAR special and starts a sweep. drawProgress draws that sweep. paintBoard draws the fever frame. ShuffleAnimation.prepareShuffle is what explodes a bomb.

I considered fixing this only with comments, but the comments are already part of the problem and would drift again. Callers in MainMenu and in the tests read these getters directly, so the names at the call site matter most. I will rename the fields, getters and setters to gold won, bonus percent, XP total, XP won and score row height. The two bucket lookups become a level lookup and a bonus-percent lookup. useBooster becomes awardStageReward, because it only pays out when GameProgress.advanceStageIfBeaten passes. upgradeLevel becomes checkLevelUp, because it often finds no level change. Command 30 in onCommand will point to the new name.

Behaviour must not change. The profile slot numbers (2, 4, 5, 6, 7) stay as they are. The sound effects played by the add methods stay as they are. The 20000-point gold chunks in handleLevelEnd and the sign in the table-height check in getScoreRowHeight also stay. Two statics are renamed in the reset, so resetBoard must still zero both the XP-won and gold-won counters. I will update every javadoc that talks about combo, lives or booster so that it says gold, bonus percent and stage reward.

Other files have to change at the same time. The Tables arrays boosterScores and boosterCombos become the stage XP and stage gold tables. MainMenu's reward rows and bonus screen need the new getter names. BattleScreen's public methods and its running flag get names that match the sweep, and its emitter flag should be named for what it actually means. Jewel's targetX and targetY are really the cell width and height, so that class needs the matching field rename. ShuffleAnimation needs the bomb method renamed too.

For testing, the end-of-round test should keep its numbers and only switch to the new names. It should still check that the score includes the 2% bonus at 2 XP, and that slot 6 and the XP won both equal 2 plus the stage-1 XP. It should also check that slot 2 ends at 65 plus the stage-1 gold plus the two single gold awards. If those values still hold, the rename has kept behaviour the same.